The deprecated NewMinePresenter no longer lines up with the rest of the codebase. It still imports the old ResourceUtil helper and binds to NewMineContract.View. It also calls getUserType and getHomeMineInfo on the Retrofit API, while sibling presenters are moving to the renamed utilities, the View2 contract interfaces and the current API method names. As a result, this presenter is out of step with the project-wide rename. Update it to the current names so it is consistent and compiles with them. Its behaviour must not change: it keeps fetching the account type and account data and keeps reporting network errors the same way.

NewMinePresenter extends NewMineContract.Presenter parameterised on View. It has two request methods. One builds a signed parameter map through OkUtills, sends it with getUserType, and routes the result to the view. The other does the same with getHomeMineInfo. On failure, each prints the stack trace and calls mView?.loadDataError with ResourceUtil.getString2(R.string.text_net_error) and the throwable. Other presenters are moving to a consistent set of names: ResourceUtils, View2 contracts, and API methods such as isExistHandSet, checkValidCode and transformJobEngineer. So this file needs the same treatment. It references ResourceUtil, View, getUserType and getHomeMineInfo, and it will be stuck on those names unless I move it across.

The fix is a pure rename. I import ResourceUtils in place of ResourceUtil and use its getString2 in both error handlers. I bind the presenter to NewMineContract.View2. I switch the two Retrofit calls to getAccountType and getAccountData. Keeping the class around, still @Deprecated, is less churn than removing it, since callers may still reference it. I keep the request bodies, the signing, the scheduling and the error text as they are, so behaviour stays the same.

Before finishing, I need to check a few things elsewhere. NewMineContract has to declare View2 with the callbacks this presenter uses: it must at least provide loadDataError taking a message and a throwable, plus the success callbacks in the unchanged part of the subscribe blocks. The API interface has to expose getAccountType and getAccountData with the same request and response types as before. Any Activity or Fragment that implements the old View probably has to move to View2. A test should confirm that both calls hit the new endpoints with the signed JSON body, and that a thrown error calls loadDataError with the text_net_error string.